Bank panel cells show the wrong quantity and icon for stored items, because each cell is built from the item's raw kind and flag values instead of its count and image. Bank cells should show the same count and icon as the item itself.

For each cell index, the panel reads the player's item with `slots.getItemAt(index + 1)`. The comment says slots and grid positions count from 1, and that offset should stay. When the item is non-null, it fills `bankLabel` through `configureFromRaw`. That call passes `getKind()` where the count belongs and `getFlags()` where the image belongs. The label then goes into the grid with `placeItem(bankLabel, index + 1)`.

My fix is to call `configure` with `getCount()` and `getImageIndex()`, and leave the other arguments in their current order. I prefer this to changing `configureFromRaw`, because that method probably exists to interpret raw fields, and other callers may depend on it. I will also switch the placement to `setItemAt`, which matches `getItemAt`. I still need to check that `setItemAt` behaves like `placeItem` on `InventoryGrid`, and whether anything else calls `placeItem`. I should also check what `bankLabel` holds when `item` is null, since it may keep stale contents. A test should confirm that cell 0 shows slot 1's count and image, and that an empty slot renders correctly.